The survey-task finish screen is written against library types and calls with short, unclear names: a single-letter subscription type, chained calls like `.D(...)`, `.t(...)` and `.C(...)`, a JSON helper called `e_2`, and prompt and compress callbacks named `a` and `b`. These don't match the real RxJava, Gson, prompt-dialog, XUtil date and image-compression APIs the project uses. Other screens are being moved onto those APIs, so this activity needs to use the same real, readable calls. Behaviour must stay the same: submitting, image and video upload, the start-time check and the media picker.

Right now the activity holds its in-flight request as a field of type `j`. It builds each request in `submitTask`, `uploadImages` and `uploadVideo` by chaining `.D(i.r.a_2.c())`, `.t(i.k.b.a_2.b())` and `.C(onNext, onError)`. It serialises `FinishTaskDayNewRequest` with `new e_2().y(request)`. It parses the task start time with `com.xuexiang.xutil.d.a_2.a(...)`. It listens to the picker sheet and the compressor through anonymous `d_2`/`c_2` and `h.a_2` classes whose methods are `a` and `b`. These names are unclear and don't line up with the library surfaces the rest of the project is moving to. The neighbouring album and feedback activities are being switched to `rx.Subscription`, `subscribeOn`/`observeOn`/`subscribe`, `PromptButtonListener.onClick(PromptButton)` and `CompressCallback.onSuccess`/`onFailure`. Left alone, this file would be the one still coded against the old names.

The fix is a straight mapping, keeping the intent each call already has. The `D` call takes the background scheduler, so it becomes `subscribeOn(rx.schedulers.Schedulers.io())`. The `t` call takes the main-thread scheduler, so it becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. `C` with two lambdas becomes `subscribe(onNext, onError)`. The field becomes `Subscription`. The JSON helper becomes `new Gson().toJson(...)`. The date parse becomes `DateUtils.string2Date(startTime, simpleDateFormat)`. I'm writing the scheduler classes fully qualified inline, as the existing code already does, rather than adding imports. That keeps the edit local. The album edit activity imports them instead, and either style works.

Two call sites change more than their names. The picker sheet goes through `PictureUtil.getInstance().showMediaChooser(promptDialog, ...)` rather than `showPickSheet(mContext, ...)`. That matches how the feedback screen now calls it with the activity's `promptDialog` instead of a context. I still need to confirm this activity has a `promptDialog` available from `BaseActivity`. The image-slot request becomes `createUploadImages(selectedMedia.size())`. I need to check that `ApiManager` exposes that name, and that the other activities still calling `createUploadImage` are updated to match.

Behaviour should stay unchanged, so there are a few details to keep intact. Cancelling the loading dialog unsubscribes the request, so the `Subscription` type must support `unsubscribe`. `cancelImageUpload`, `cancelVideoUpload` and the submit-path cancel handler probably call it and need a look. The start-time check still runs only when `startTime` is non-empty and at least 18 characters long. It still refuses submission when the current time is before the parsed time. I should check how `string2Date` behaves on a string that doesn't fit the pattern, because `date1.before(date2)` would fail on a null. The picker still maps the first button to `pickMedia(0)` and the second to `pickMedia(1)`. The compress success path still appends `PictureUtil.toLocalMedia(arrayList)` to `selectedMedia` and refreshes the adapter on the UI thread. The failure path is still empty.

The two places that start `UploadToAliServiceFinishTaskDayNew` pass the serialised request as `jsonData`/`jsonData2`. That JSON must keep the same field names the service reads, so Gson's default output has to match what the old helper produced. Any serializer configuration would need to be kept.

For tests, I'd check that the JSON produced for a `FinishTaskDayNewRequest` round-trips with the fields the upload service expects. I'd check that a start time later than now blocks submission, and that one earlier than now lets it through. I'd check that the request work runs off the main thread with results delivered on it. I'd check that cancelling the loading dialog unsubscribes, so no handler fires afterwards. I'd check that each picker button opens the right media type. Finally, the whole module should build once the other activities and `PictureUtil`/`ApiManager` agree on the new names.